LongPollEvent keeps its pre-fetched messages in a field called "profiles", set through setProfiles and flagged by hasProfiles, but the map is a SparseArray of Message2 keyed by message id, not profiles. Anyone reading event subclasses or the dispatch path is misled. The naming should say "messages" throughout.

In LongPollEvent, `profiles` is a `SparseArray<Message2>`. `setProfiles` stores it and sets `hasProfiles` to true even when the argument is null. Subclasses such as NewMessageEvent and ForwardedMessageEvent then look up the message by id in that map inside `parse()`, and ForwardedMessageEvent copies both fields when it clones itself. LongPollManager passes the map along as `profiles` in `dispatchUpdate` and `dispatchUpdateAt`. It calls the setter only on the silent path, after `parse()` has already run. Nothing in that flow deals with user profiles, so the name is simply wrong.

I want a pure rename to `messages`, `hasMessages` and `setMessages`, with no change in behaviour. The setter keeps setting the flag on null input and keeps returning `this` for chaining. The Javadoc and comments mentioning profiles are updated too. Because the fields are public, every subclass and caller has to be renamed in the same change. That includes LongPollManager's parameters, the two parse methods and the copy in ForwardedMessageEvent, and I still need to search for other references. A test only has to confirm that `setMessages(null)` sets `hasMessages` and stores null.